The activity callbacks no longer build against the updated mobile library. RequestError is now imported from the library's network package. ResponseCallback delivers successful results through onSuccess and errors through onError. The ID-number update callback, and its siblings, must compile and keep behaving as before.

IdNumUpdateCallback still imports RequestError from com.aldelin.mobilelibrary.request and overrides onResponse. ResponseCallback now expects onSuccess, so the method is probably no longer called at all. With the @Override annotation it is a compile error. The fix is to point the import at com.aldelin.mobilelibrary.network.RequestError and rename the override to onSuccess. The body stays the same: the local ID number and the birth date are stored, and the screen is closed, only when isSuccess() is true and response.getModule() is true.

Keeping an onResponse shim in the base class would hide the mismatch, so I'd rather rename everywhere. The same rename runs through the other callbacks. PraiseCallback goes from handleResponse/handleError to onSuccess/onError. InvitationListCallback and ExchangeResponseCallback also switch to renamed response types. Any error override in this file should be checked against the new error callback name. A test should confirm that a true-module success still stores the values and closes the screen, and that a false module does neither.